When a user deletes a recording from its result screen (the regular, call or simultaneous one), only the backend copy goes away. The local database row stays and the recording keeps showing up locally. Deleting a record should remove it from both the server and the local store.

Today the delete confirmation in RecordResultFragment, and likewise in RecordResultCallFragment and RecordResultSimulFragment, calls viewModel.deleteRecorde with the record's server id and nothing else. The backend's answer arrives through stringMutableLiveData and closes the screen, but the local RecordBeanDao row is never touched. I'll delete the local row by createdAt through deleteRecordByTime, the way the list already does. I'm keying on createdAt instead of id because the local id may not hold the server id. Upload now stores the id the server returns, but older rows may not have it. The value also has to be read while recordBeanMutableLiveData is still non-null, inside the same null check.

The existing test clicks the dialog's right button, waits for the activity to finish and checks that the server records are empty. It should also assert that getRecordcCeatedAt("1700000000000") returns null afterwards, which pins the local removal down.